On a contact tag's member list (the TagListActivity screen), searching members misbehaves. If I type a query that matches someone and then refine it so nothing matches, the "no result" message appears, but the row from the earlier match stays in the results list and can still be tapped. When a search matches no one, the results list should be empty.

TagListActivity loads the tag's members from imContact/listByContactTag into the member list. Typing in R.id.et filters them into a second list, R.id.lv. When the filter finds nothing, the screen shows R.id.tvResult but probably never clears or refreshes the results adapter. The list keeps whatever the last non-empty search put there, so a stale row sits beside the "no result" message and can still be tapped. The fix belongs in the activity's text-watcher or search handling: on an empty match it has to clear the adapter's data and notify it, not just toggle the message's visibility. I still need to check exactly how that path updates the results list. I don't want to hide the ListView instead, because its data would still be stale and could resurface once it is shown again.

The test should pin down the exact sequence. Load one member, 老王, and wait until the member list's adapter has one entry. Type "老" and idle the main looper, then expect one child in the results list. Type "老李", idle again, and expect tvResult to be visible and the results list to have zero children. Counting children instead of the adapter count checks what is actually rendered. Idling the main looper lets the list lay out after each text change. This needs Looper and the shadowOf import in FriendsTest.